The rotation listener that rebuilds the unlock screen on rotation is tied to the concrete authentication activity. It casts the orientation helper's loosely typed activity and listener fields to reach the window manager and call the rebuild. Any other screen using the helper would fail with a cast error. The listener should rebuild through the helper's callback and read rotation from the activity it was built with.

For type 1, onOrientationChanged takes the OrientationHelper target and returns if its listener is null. It gets the display rotation by casting helper.activity to Activity, and on a change stores lastRotation and casts helper.listener to AuthActivity to call rebuildAuthView. That means this class imports AuthActivity and assumes the helper's untyped fields hold exactly those types. The type 1 constructor already receives the Activity, so I'll keep it in a private field and query the window manager from it. I'll check and call helper.callback, which should expose rebuildAuthView directly. That drops the AuthActivity import and both casts, and the helper now comes from the orientation package. I prefer this to keeping the casts and tightening the helper's field types, because the listener no longer needs to know which activity it serves.

The order stays the same: return when there is no callback, and store lastRotation before rebuilding so a re-entrant sensor event doesn't rebuild twice. The type 0 constructor never sets the activity field, but that path doesn't read it. I still need to confirm that OrientationHelper declares a callback typed with rebuildAuthView and that its callers are updated. A test should check three things: a display rotation change rebuilds exactly once, repeated events at the same rotation don't rebuild, and a null callback returns without error.